The first list that ComposeContentBuilder carries into the sports screen has a vague name as a field and constructor parameter, and inside the content lambda it is held in a local called "reminders". It is not a reminder list. It is the list of live matches that SportsContent and SportsContentCompact receive. Anyone reading the builder is led to think reminders flow through that slot, which makes the screen's data flow hard to follow and invites wiring mistakes. The list should be named for what it holds, consistently, everywhere it passes through this class.

The builder stores a public field `firstList` and assigns it from a constructor parameter of the same name. It passes that parameter fifth, after `loading` and before `secondList`. In the composable body, the field is copied into a local named `reminders`. That local goes to both `SportsScreenKt.SportsContent` and `SportsScreenKt.SportsContentCompact` in the slot right after `isLoading`. The builder also rebuilds itself further down, passing `this.firstList` through to a fresh instance. So one list travels under three names: generic as a field, wrong as a local, and presumably correctly named only on the receiving side. The `reminders` label is the real hazard. The class also has `reminderVersion`, `onReminder` and `onReminderClick`, so a reader could easily think this list is tied to them.

I want one name, `liveMatches`, on the field, the constructor parameter, the constructor assignment, the local in the lambda, both SportsContent call sites, and the self-construction. Before settling on it, I should check the matching parameter in SportsScreenKt to confirm that slot really is the live-match list. Whatever name that function uses should guide the choice. I am leaving `secondList`, `extras` and the `on*` callbacks alone. Their meaning is less clear from here, and widening the rename would turn a focused clarity fix into guesswork.

Argument order and types stay exactly the same. The parameter stays fifth and is still a raw `List`, and every call passes the same value in the same position. So runtime behaviour does not change. The only way this breaks anything is if some other code reads the public field `firstList` by name. I need to search the project for that before renaming, and update any such reader in the same change. I also need to keep the doc comment about constructor order accurate. Keeping the local the same name as the field (`List liveMatches = this.liveMatches`) shadows the field inside the lambda. That is legal Java and matches how the other locals are already written there.

A compile is the main check, since a missed reference to `firstList` would fail to build. Beyond that, a test should confirm that the list given to the constructor is the one that reaches the sixth argument of SportsContent and SportsContentCompact. It should also confirm that the self-constructed builder carries the same list through unchanged.